When setKey in KeyManagerKspCsp fails, either because no container name is cached for the certificate or because the install throws, the error is only logged and the method returns normally. Callers then believe the key was stored when it wasn't. Failures should reach the caller as a KeyStoreException so they can react.

Right now setKey has two silent failure paths. When containerName is null it logs "setKey. containerName not found in cache for cert" and returns. Everything else sits in a catch on Exception that logs and swallows. The comments even describe this as intended, a normal return with nothing rethrown. The only sign of failure is that the thumbprint→container entry and the cached key are never written, so a later lookup fails far from where things actually went wrong. I want both paths to surface to the caller. The null-container case should throw a KeyStoreException carrying the same message it logs. The catch should keep logging and then rethrow. I'll presumably rely on the method already declaring KeyStoreException, which is worth confirming.

The null-container throw happens inside the try, so the catch gets it too. That means the catch must not wrap a KeyStoreException a second time. I pass it through unchanged and wrap anything else in a new KeyStoreException(e), so the cause isn't lost. This does log the null case twice, which I accept. The comments also need updating to match the new behaviour. Callers that relied on a quiet return probably need a look. Tests should check three things. A missing container throws KeyStoreException with that message. An underlying failure comes back wrapped, with its cause kept. Neither failure writes to keyContainerCache.